When saving the profile in settings, the "saving" flag only turns on after the save has already finished, and it then stays on. So the screen shows its saving text late and never clears it. The indicator should cover only the save itself, and a success message should appear once it completes.

Today saveProfile launches a coroutine that calls userProfileRepository.saveProfile, either with the snapshot uid or through the default path. Only after that call returns does it update state, leaving edit mode and setting isSaving to true. Nothing ever clears that flag except toggleProfileEdit. The screen shows its text for as long as isSaving is true, and that text is a success message. So the state is inverted: there is no progress while the save runs, and a stale "saved" line sits there afterwards.

I'll set isSaving to true synchronously, before launching, so the flag is up the moment the user taps save. After the repository call returns, I'll clear it, leave edit mode, and put "Profil salvat cu succes" into statusMessage. That way the success feedback goes through the status channel instead of the in-progress flag. The screen text tied to isSaving then has to change to a progress label, "Se salvează...". A test should check that isSaving is true right after saveProfile is called and before the repository returns. It should also check that once the call completes, isSaving is false, isEditingProfile is false and statusMessage holds the success text, on both the uid and default paths.